The camera info reports the wrong maximum digital zoom for Camera2 devices. It drops the fractional part, so 4.7x shows as 4.0x and a 1.5x camera shows 1.0x while still being marked as supported. The real maximum should be reported so zoom range and UI are correct.

Right now the constructor reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and sets digitalZoomSupported when the value is non-null and above 1.0. It then casts the float to int before storing it in maxDigitalZoom. That throws away the fraction. A device reporting 1.5 ends up flagged as supporting digital zoom but with a maximum of 1.0, which means no zoom at all. Larger values like 4.7 quietly lose most of a step. The cast is the whole cause. The supported flag already uses the raw float, so the two disagree.

I'm assigning maxZoom.floatValue() directly and updating the comment to match. I should check that the field's declared type is a float. If it were still an int the assignment wouldn't compile, and the comment implies the cast was there only to truncate. Callers that treat the max as a whole number probably need a look too. A test should check that 4.7 reports as 4.7 and 1.5 as 1.5 with support true, and that 1.0 or a null value leaves support false.